The null checks across the code go through our own `checks.Checks` helper, whose method names (`checkParameterNotNull`, `checkExpressionNotNull`) don't match the standard Kotlin runtime's null-check API. We want every null check to use the standard Kotlin intrinsics, so there is one consistent, familiar API and no separate in-house helper to keep in line with it.

Right now the `MultiHolder` constructors, one taking a descriptor and one taking a stream, call `Checks.checkNotNull` on `arrayCache` and `parsers` before storing them in `primary`, `secondary` or `tertiary`. Other classes such as `ObjectKey`, the ad callbacks and the click listeners use the same helper. Some of them also call `checkParameterNotNull` and `checkExpressionNotNull`. The need is consistency: `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so a second wrapper is redundant and confusing.

I'm switching call sites directly to `Intrinsics` rather than keeping `Checks` as a thin forwarder. A forwarder would leave two names for the same thing. In this file only `checkNotNull` is used, so the change is just the import and four calls. Elsewhere the renamed parameter and expression variants have to be mapped one-to-one, keeping the same message strings. I still need to check for any remaining `checks.Checks` references in files I haven't touched, and whether the class can then be deleted. A test should confirm that passing null for `arrayCache` or `parsers` still throws at construction, and that non-null arguments land in the same fields as before.